The query screens read their results through AppState fields named for user and session data: userName holds the plate, selectedTypes holds the results list, sessionId holds the title. This misleads anyone reading or changing the code. AppState's query state should be named for what it actually holds.

Today HistoryAlarmInfoActivity fills tvStopPlate from AppState.getUserName(). It then takes the "index" extra, defaulting to 0, uses it to get an element from getSelectedTypes(), and casts that element to HistoryAlarmBean.ListBeanX. Neither name fits. The string is a plate and the list holds query results. QueryInfoActivity even needs a comment to explain that user phone, role, dept name and company name really carry dates, duration and total. I am renaming the AppState fields and accessors to queryPlate, queryResults, queryTitle, queryStartTime, queryEndTime, queryTotal and queryDuration. I am not adding a separate holder object, so the change stays a rename and behaviour does not move.

Every reader has to follow: this activity, StopCarInfoActivity, QueryInfoActivity, PhotoListActivity and PhotoInfoActivity. The code that writes these values, probably the query pages, still needs a look so that it calls the new setters. The cast and the index lookup behave as before. queryResults still stays null until it is set. A test should check that the plate and the list element a query page stores are the ones this screen shows.